The kind-based dispatcher still calls its helpers through names that don't match the APIs they belong to. It exposes and calls a `call()` method, runs actions with `run(...)`, reaches the fragment's host activity through an unclear one-letter method, and appends lists with `append`. The rest of the project is moving to the standard Kotlin function, coroutine and AndroidX names. This file needs to follow so it compiles against the renamed interfaces and so readers can see what each case does. Every case must behave exactly as it does today.

`DispatchTask` implements `Callback2` and overrides `call()`, switching on `kind` and casting `arg1` and `arg2` to the types each case expects. Case 3 stores another `Callback2`'s `call()` result in `tracker.lastResult`. Cases 5, 16 and 28 hand a `ContextHolder`, the current avatar value, or a `Uuid` to a `SuspendAction6` through `run`. The camera-permission case launches a `RequestTask` on `AppScope`. It then fetches the host activity twice through `fragment.p()`, calling `setResult(0)` on the first and `finish()` on the second, each guarded by a null check. Case 18 merges two `ItemList`s with `append`.

The problem is naming, not logic. Surrounding classes are being moved onto the real Kotlin types: `Continuation`, `CoroutineScope`, `StateFlow`, and `create(receiver, continuation)` with its arguments in the standard order. So the function-style interfaces here should expose `invoke`, the way Kotlin function types do. The fragment accessor should be AndroidX's `getActivity()`, and the list merge should be `addAll`. Once `Callback2` and `SuspendAction6` declare `invoke`, the `@Override` on `call()` and the calls to `run` stop compiling, so this file has to move with them.

I could keep `call()` and add an `invoke()` that forwards to it, but that leaves two names for one operation and keeps the unclear one alive. A straight rename is smaller and matches what the other files are doing. I'm also adding imports for `CoroutineScope`, `Job` and `StateFlow` to line up with the coroutine types used across the project. If nothing in this file ends up using them, I should drop them rather than leave dead imports. The declarations of `Callback2`, `SuspendAction6` and `ItemList` still need a look to confirm their method names. So do any other callers of the old names.

Behaviour has to stay identical. Type mismatches should still surface as `ClassCastException`. The camera case must still report result 0 before finishing and skip both steps when there is no host activity. A test should cover several things:
- Case 3 records the source's return value.
- Cases 5, 16 and 28 forward exactly the expected argument.
- Case 18 ends with every item from the second list in the first.
- The camera case sets 0 then finishes, and tolerates a detached fragment.